The temporary-key share screen binding no longer compiles. It refers to text views by names such as tvDays, tvPeriod, tvRepeat and subTitleText, but the HomeBinding base class it extends exposes these views under other names. In executeBindings, the click listener and view model are each read into a local variable with the same name, from itself. The screen should build again and behave as before: same texts, visibility, backgrounds and click handling on the same views. Several sibling binding classes have the same naming mismatch with their base classes.

TempKeyShareBinding extends HomeBinding. Its constructor clears layout tags on every view that an expression drives. executeBindings then works out the strings for the days, period, expiry and repeat labels, the key message, and the key and logo backgrounds, and pushes them through TextViewBindingAdapter and ViewBindingAdapter. Every one of those views is reached through a field inherited from HomeBinding. The names used for them (tvDays, tvDaysContent, tvExpLabel, tvPeriod, tvPeriodContent, tvRepeat, tvRepeatWeek, subTitleText) do not match the fields the base class declares. Only ninthText and tenthText already use the base class's ordinal naming. The class therefore cannot resolve those fields.

The fix is to point each reference at the matching base-class field. From the way each view is used, I read the mapping as follows: tvDays becomes sixthText and tvDaysContent becomes fifthText, the pair that both get daysVisibility and the everytime string. tvExpLabel becomes fourthText and tvPeriod becomes secondText; both are filled from the duration_format strings. tvPeriodContent becomes eighthText, which gets the one-time or period key message. tvRepeat and tvRepeatWeek become seventhText and thirdText, and subTitleText becomes firstText. Before I rely on that, I still need to check it against the order in which HomeBinding receives its views from the bindings array. A swap between two TextViews would compile cleanly and still put text in the wrong place. I am keeping the view names in step with the base class rather than renaming its fields back, because the sibling bindings (HomeDoorLockBinding2, RfCardListBinding, DoorlockItemBinding) are being aligned with their own base classes in the same way.

The second fault is in how executeBindings takes its snapshot. It declares a local clickListener and initialises it from clickListener, and does the same for viewModel. In Java the new local is already in scope inside its own initializer, so this refers to the uninitialised local rather than the field, and the compiler rejects it. Qualifying the right-hand side as TempKeyShareBinding.this.clickListener and TempKeyShareBinding.this.viewModel reads the fields, and keeps the local names the rest of the method already uses. A plain this. would also work. I prefer the class-qualified form because the method also uses the inner OnClickListenerImpl, and it makes clear which object is meant.

Several calls fetch resources through a specific view, for example eighthText.getResources() for the key message and fourthText or secondText for the duration formats. These only need some view from the same context, so the view they go through does not change the strings. They just have to name a field that exists. The dirty-flag masks (0xc1, 0xc2, 0xc6, 0xc8 and the higher bits for the date strings), the default-time branch and the null-listener rule are not changed by this work. Both day labels still get the everytime string when the default time is set, and each member of a pair still receives the same value.

The sibling bindings need the same treatment, and other files with the same mismatch probably exist too. Each binding's field names have to agree with its base class. Where there is an included layout, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner must all go through the renamed field. The constructor casts also have to match the types the base class now declares.

A test should inflate the layout and set a view model for a one-time key and for a period key, then call executePendingBindings. It should check the text on each renamed view: the start text in both titleText and firstText, the duration strings in fourthText and secondText, the repeat text in seventhText and thirdText, and the key message in eighthText. With the default time, both fifthText and sixthText should show the everytime string. It should also check that a null click listener leaves the action button with no listener, and a non-null one forwards clicks.